The mode resource lookups in the presentation layer are written as getter-style function calls, such as getNameId and getIconId. Some are called as free functions with the mode as an argument, others as extension calls. Every caller should read the name and icon resource of a mode the same way, as a property of the mode. The behaviour must stay the same everywhere.

In the solar information presenter, the DHW operating mode gets its text and icon by calling getNameId(operatingMode) and getIconId(operatingMode). The results are converted with toInt() and then passed to showOperationModeDHW only when both are present. Other screens (RAC operation, RAC schedule, central heating, hybrid, DHW boiler) call the same lookups as extension functions, and the RAC options use getNameResId(). Since the lookups are being turned into extension properties (iconId, nameId, nameResId), every call site has to switch its imports and its call form together, or it won't compile.

The nullability and the nested let chain here stay the same, so if either the name or the icon is missing, nothing is shown, as now. Some modes, such as HybridMode and RacFanSpeedMode.Auto, are used without null checks, which suggests their properties are non-null. I still need to check the property definitions. A test should pin down that showOperationModeDHW gets the same ids as before, and that it is skipped when either id is null.